The CSV reader behind the chart data frame carries a hand-written parser for quoted cells and doubled quotes. That is more machinery than this feature needs and more to maintain. Cells should simply be split on commas and trimmed, and the documentation should say plainly that quoting is not supported.

Right now `splitCsvLine` walks the line character by character. It toggles a `quoted` flag on `"`, turns a doubled `""` inside quotes into a literal quote, and splits on commas only outside quotes. Each cell is trimmed. I want to replace that with a plain split on ',' and trim each piece, keeping the trimming. The column typing in `readCsv` does not change: a column is numeric when all its non-blank cells parse as numbers. I'll update the doc comment on `readCsv` to say that cells split on commas with no quoting, so nobody expects RFC-style behaviour. The other option is to keep the quote parser and just document it. I'd rather remove it, because the data fed to charts here probably never needs embedded commas.

The edge cases change. A cell like "2,5" now becomes two cells, and any quote characters stay in the cell text. How `readCsv` handles a row with more cells than the header still needs a look. The ChartPageTest case built on a quoted "2,5" cell can no longer hold, so it goes, along with its now unused `NumberColumn` and `TextColumn` imports. The remaining tests still rely on the `csv` helper. Any replacement test should pin down plain splitting, trimming, and a blank cell becoming null in a numeric column.